In the withdraw dialog, the two colour spans that highlight the fee and the actual credited amount in the hint text are named `whiteSpan` and `orangeSpan`. Both actually use the same `color_fc0e60`, so the names are misleading to anyone maintaining this code. Rename them to say what they highlight.

When the entered withdraw amount is above 0.0, the text watcher builds a SpannableString, "提示：提现手续费…，扣除手续费后实际到账…". It applies two ForegroundColorSpans, both parsed from R.color.color_fc0e60. One covers withdrawChargeStart to withdrawChargeEnd, which is the fee. The other covers withdrawStart to withdrawEnd, which is the amount. The variable names claim white and orange, but neither matches the colour, so a reader could wrongly assume the styling differs. Naming by role, `chargeSpan` and `amountSpan`, stays true even if the colour changes later.

I am keeping two separate span instances rather than reusing one. A single span object applied twice to the same Spannable would only end up at the last range. Only the two declarations and their uses in the two setSpan calls change; offsets, flags and colours stay the same. This is a pure rename with no behaviour change, so a test only needs to confirm that both ranges still carry the expected colour.